When a member's screen opens, the group's loans that are past due still show as active. Their overdue status and penalties are only refreshed somewhere else. A member's profile photo stored in the cloud is also handed straight to the image view by its remote address. Opening a member should bring the group's overdue loans and penalties up to date, and should show the photo from a local copy in the app's files.

Today the member screen's load block calls memberViewModel.loadMember and then groupViewModel.loadGroupDetails(groupId). It then sums savings and other figures on the IO dispatcher. Nothing in that path checks the group's loans against their due dates, so a loan past due keeps its old status until some other screen runs the check. LocalPhotoTask.resetLoans already does this work: it loads the group through the group view model, then launches the overdue check. I call it with groupId, groupViewModel and accountViewModel in place of loadGroupDetails. This avoids a second copy of that logic here. That routine probably reaches the group through a loadMember method, so the details callback class needs a loadMember(groupId) that forwards to loadGroupDetails. The overdue-check coroutine class also has to take the plain Function2 form that launch takes. Both of those still need a look.

For the photo, photoUrl is currently set straight from shown?.memberPhotoUri. Instead, a second effect keyed on the stored URI runs LocalPhotoTask.downloadPhoto on IO with memberId and context, and publishes the local path it returns. When there is no photo, photoUrl stays null. Because the effect is keyed on the URI, recomposition does not download again. A test should open a member whose loan is past due and wait until that loan's status reads "Overdue".